Image-only quiz questions sometimes mark the wrong answer as correct. When several options have the same text, for example all empty because each option is a picture, the correct answer after shuffling can point at the wrong picture. Separately, when an option's or card's sound file is missing from the assets, the media player created for it is never released, so every tap leaks a player. The correct option should survive the shuffle regardless of its text, and a failed sound load should free its player.

Today QuizItem remembers the correct option only by its text. It reads the text of the option at realIdx, shuffles optionArray, then sets correct_answer to the first option whose text equals it. With image-only options every text is the same empty string, so the first option after the shuffle always matches and the answer depends on the shuffle. Comparing text together with image_url would only narrow the problem, because two options could still match on every field. Holding the OptionItem itself before the shuffle and finding it again by reference identity is exact, and it needs no assumptions about the option's fields.

The sound path in ImageOptionActivity creates a MediaPlayer and opens the asset descriptor inside a try. When openFd throws, the catch only prints the stack trace and execution continues to attach a completion listener. That listener never fires, so the player is never released. The fix is to release the player and return from inside the catch. Opening the descriptor with try-with-resources also means it gets closed on failure. It is already closed explicitly after setDataSource, so it would be closed twice; that is probably harmless. MemoryCardActivity and NumberCardActivity most likely follow the same pattern and need the same treatment, so I want to check both.

In the tests, I build three options with empty text and distinct image URLs and set correct_answer to "2". Over many constructions, the option at the parsed correct_answer must always carry picture3's full URL. For the leak, I register a ShadowMediaPlayer create listener and point a memory card and the first number option at a nonexistent wav. Then I flip the card and tap the option. At least one player must have been created, and none may be left in the IDLE or ERROR state.